Tapping categories in the article list makes each tap start a fresh thread pool that is never shut down, so pool threads pile up. When categories are tapped quickly, an earlier query can also finish after a later one and show the wrong category. Only the last-tapped category should end up displayed, and threads should not accumulate.

Right now fetchArticles calls Executors.newFixedThreadPool(3) on every call and submits loadArticles to it. That pool is never shut down, so its threads stay alive, and every category tap adds more. Because each tap gets its own pool, two queries can also run at the same time and finish in any order. A slow earlier query can then overwrite the list with the previous category. Shutting down each pool after submitting, as WallpaperFragment does, would stop the leak, but the ordering problem would remain.

So I'll keep one single-thread executor as a field of the fragment and submit every load to it. Queries then run in the order they were tapped, and the last tap's result is applied last. In onDestroy I call shutdown so the worker thread ends. The test should record the count of "pool-" threads before a category tap and assert that it has not grown once the new category's list appears.